Several activities name local variables and callback parameters in ways that mislead readers. Some locals carry the `m` member prefix, and some listener parameters are named `arg0`, `arg1` and so on. Rename them to clear, conventional names so the code reads honestly. Behaviour must not change.

In `CorrelateAccountActivity.registerReceiver()`, the local filter is named `mIntentFilter`. The `m` prefix marks member fields in this codebase, so a reader could think the filter is kept on the activity. It is only built here: it gets `ACTION_SMS_RECIVER`, has its priority set to `IntentFilter.SYSTEM_HIGH_PRIORITY`, and is passed to `registerReceiver` along with `mSmsReceiver`. Renaming it to `intentFilter` fixes the misleading name. The other activities have the same kind of problem: a local `mBeanConfig`, a local `mCode`, a parameter `mBeanCongif`, and share and map listener parameters such as `arg0`. Those are being renamed in the same pass.

A pure rename is the whole job. I leave the action constant's spelling and the priority comment as they are, because changing the action name would affect matching and is a separate concern. Every use within the method has to move together, or it won't compile. There is no behaviour to test beyond the existing SMS receiver registration, which should work exactly as before.